The server response models carry setters that no code calls, since these objects are only ever filled from parsed responses and then read. That dead code invites accidental mutation and clutters the classes. The response types should keep only the accessors that are actually used.

The nested order entry inside OrderListResponse exposes getters and setters for total, name, phone, address and product. As far as I can tell, the fields are filled when the server reply is deserialized, and the app only reads them, so setTotal, setName, setPhone, setAddress and setProduct look like dead weight. The same pattern shows up across the other response classes and GoodSummary, so I'm cleaning them in one pass instead of file by file. The getters and the time accessor in this class stay as they are.

Before deleting anything, I need to confirm that no caller uses these setters. That includes code outside the request layer, and anything that builds a test fixture by hand. I also need to check that the JSON library fills fields directly, by reflection, and not through setters. Otherwise the fields would probably come back null after parsing. A test should parse a sample order list response and check that every getter still returns the expected values.